When a camera session starts, the preview and frame delivery already work, but the picture taken at start never hands its EXIF data on to the frame processor. Without that metadata, orientation and similar information from the capture are lost to downstream processing. The session's start-up picture should deliver its EXIF data to the frame processor through the hub's event stream, and a test should cover this.

Today the session test checks that the chosen lens previews onto the texture, that a frame of width 640 reaches the capture, and that the hub's preview size becomes 640 by 480. Nothing checks what happens with the picture the session takes when it starts. As far as I can tell, that picture's EXIF data never reaches the frame processor, so I need to wire the start-up capture so its EXIF ends up on the hub's events flow as an Event.SetExifData. The exact wiring in the session and state handling lives in other files and still needs a careful look.

For the test I extend the existing end-to-end case rather than writing a new one, because it already sets up the shadow cameras, the texture and the hub. I start an async collector waiting for the first Event.SetExifData on hub.eventsFlow. Then, inside a 5000 ms timeout, I wait until eventsFlow has a subscriber so the event can't slip past before collection begins. Only then do I emit State.Initial on hub.stateEvents, which should trigger the picture, and await the EXIF event. session.stop() stays last. I rename the test so its name also covers the picture's EXIF.